Two loaders in LocalizedStrings, the one for the language list (lang.ini) and the one for a language's strings.lng file, each carry their own copy of the same loop. The loop reads a resource into a byte buffer and keeps the last two bytes free for the terminator. I want one shared routine behind both loaders, so the read logic lives in one place and later fixes reach both. Behaviour must stay exactly as it is.

Both loaders today start with length at zero. They keep calling read on the stream, asking for at most data.length-2-length bytes. They stop when read returns zero or less, or when length reaches data.length-2. That leaves two bytes free for the trailing newline (10, 0) that the UTF-16LE decoding appends. The two copies are identical apart from the stream variable. I'll pull the loop into a private static method that takes the stream and the buffer and returns the count. Each loader then gets its length from one call. The method declares IOException, so that import is needed. I'm keeping the loop condition and the data.length-2 bound exactly as they are. Any change to the bound would shift where the terminator lands.

The call order stays the same. The read still happens before the existing null check and before close, so the outcome for a missing resource is whatever it is today. Any reordering is a separate question. A test should check four things: a stream shorter than the buffer yields its full length; a stream that hands back data in several short reads is gathered completely; a stream longer than the buffer stops at data.length-2 with the last two bytes untouched; and both lang.ini and strings.lng still parse as before.